The command performers return their replies wrapped in `app.consent.Result`. That type belongs to the consent code and has nothing to do with command results. We want every performer, including the x-token client id command, to speak one shared success/failure type for command replies, with no change to what any command sends back.

Today `GetXTokenClientIdCommandPerformer.perform` declares its reply as `Result<CommandResult, ErrorCode>` from `app.consent.Result`. With no properties it returns a success wrapping `EmptyResult.INSTANCE`. Otherwise it casts the data to `XTokenClientIdData` and resolves an `Environment` from that value. It then takes the client id from `CredentialsProvider` and returns a success holding a JSON object built by `XTokenClientIdJsonFiller`. The performers elsewhere, such as the SMS, app-signature, EULA and phone-region ones, are moving to `outcome.Outcome`. That type's `Success` and `Failure` extend the engine's `a_2` variants, so values of it can still be passed back through the engine's perform contract.

Here I only swap the import, the declared type of `result`, and the two `Success` constructions. The null-properties branch still yields an empty success, not an error. The environment lookup and client id fetch stay as they are. The main thing left to check is that nothing still imports `app.consent.Result` for command replies. A test should pin down that null properties give a success with `EmptyResult`. It should also show that a valid environment string gives a success whose JSON carries the expected client id.